Every `findViewById` lookup in the find-players screen wraps its result in an explicit cast to the target view type, such as `(SeekBar)`, `(TextView)`, `(RecyclerView)`, `(Button)` or `(WheelPicker)`. The same pattern runs through the player stats, hidden gems and contract expiry screens. The casts add noise and show up as redundant-cast warnings, because the lookup now infers its return type from the assignment. We want these lookups written without the casts so the code reads cleanly and the warnings go away. The screens must behave exactly as they do now.

In `onCreateView` the fragment looks up its views from `rootView`: the `WheelPicker` for positions, the `AdView` container, the results `RecyclerView`, five `SeekBar`s, five `TextView` labels and the `searchButton` TextView. Later, in the dialog-building code, it looks up a `TextView` and two `Button`s from the `dialog`. Every one of these lookups has a leading cast to the type of the variable it is assigned to.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. It is now generic and infers `T extends View` from the assignment target, which makes each cast redundant. The IDE flags every one of them. I'm removing them to clear those warnings and to make the binding blocks shorter. Behaviour does not change, because the inferred type is the same type the cast named, and the runtime check happens the same way.

I could suppress the inspection, or move to view binding. Suppressing hides the noise without removing it. View binding is a larger change that needs build configuration and layout-level work, which goes well past a cleanup. Dropping the casts is the smallest edit that fixes the actual complaint. I'll treat the activities that repeat the pattern the same way so the code base stays consistent: `PlayerStatsActivity` with its long run of TextViews, and the RecyclerView lookups in `HiddenGemsActivity` and `ContratExpiryActivity`.

Inference only works when the call sits directly in an assignment or declaration with a concrete type. Every case here assigns to a typed field or a typed local, such as `AdView adContainer` or `Button btnBuy`, so inference has a target. If a lookup were chained directly, like `findViewById(...).setX()`, or passed as a method argument, the cast would still matter; I'll leave any such spots alone. The dialog lookups need the same condition. `dialog.findViewById` has to be the generic form too, which holds for `Dialog` on current API levels, but I should confirm which dialog class the code actually uses before dropping those casts. The existing comment about looking views up after `show()` stays as it is, and so does the surrounding logic.

There is one edge to keep in mind. Removing a cast does not remove the runtime type check. If a layout ID ever points at the wrong widget type, the `ClassCastException` now comes at the assignment through a compiler-inserted cast instead of at an explicit cast, which is effectively the same failure. The compile SDK and support-library versions have to be recent enough for the generic signature. If they are not, the build breaks outright, so a successful compile confirms the change.

I'm not adding any new test here, because the outcome is a clean build. I'll compile and make sure the redundant-cast warnings for these files are gone. I'll then open the find screen, move the seek bars and position picker, run a search, and bring up the dialog, and do the same on the stats, hidden gems and contract screens, to confirm every view still binds without a crash.